In the picker scroll view, touching the list while a programmatic setValue scroll is still animating starts a user pick with no pick-start event. Its end event then has no matching start. Also, setValue does not update the tracked selection, so later events can report a stale value. Each user pick should produce exactly one start and one end, and programmatic value changes should stay silent while still keeping the tracked value current.

Today onDown treats every unfinished scroller as a running fling. It force-finishes the scroller and moves to state 4 without dispatching a pick start. That is correct when a fling is interrupted, because a pick is already open. But setValue scrolls programmatically while the state stays 0, so a touch during that animation puts us in state 4 with no start event. The later settle then emits an end with no start. The fix is to check isState(0) inside the unfinished-scroller branch and call dispatcher.dispatchPickStart() before setting state 4. I prefer this over changing setValue to enter a non-idle state, because programmatic scrolls must keep sending no events from computeScroll.

setValue also leaves selectedIndex and dispatcher.lastValue at their old values. A later pick could then compare against the wrong value and emit a spurious change, or miss a real one. So I set both to the new value before scrollToChild. Tests should cover three things. First, a touch during a setValue animation yields one start and one end. Second, a touch during a user fling still yields no extra start. Third, setValue alone dispatches nothing.